The club chat detail screen's binding gives no handle to the search area's container. Code that shows, hides or otherwise works with that search area as a whole cannot reach it through the binding. Expose it so callers can use it like the binding's other views.

ClubChatDetailBinding holds fields for the title bar, the search view, the search result list, the empty view and several sections. It has nothing for the layout with id search_layout, so callers would have to look that layout up themselves. The constructor already takes many positional arguments, and some of them share types such as View and RecyclerView. Adding another View parameter would mean changing every call site and would add one more chance of swapping two arguments. So I plan to keep the signature unchanged and have the constructor find the view itself with root.findViewById(R.id.search_layout). This matches what HintListBinding is doing for headerView.

There is an edge case. If the inflated layout has no search_layout id, the lookup returns null even though the field is marked @NonNull. I still need to check that the layout defines that id. A test should bind or inflate the real layout and assert that searchLayout is not null and is a descendant of root.